The thumbs SDK has changed its callback API. The thumbnails-metadata type is now a named class, and the flow that takes thumbnail range updates uses a different publishing method. ThumbsCallback no longer matches the new API. It needs to compile against it and keep sending thumbnail updates to ThumbHelper and VideoPreviewViewModel as it does today.

ThumbsCallback implements q_2 and switches on `kind`. For kind 0, `b(Map)` pushes the map into ThumbHelper's `rangeFlow` through `emit`. For other kinds, it sends the map's values to VideoPreviewViewModel's `actionChannel`. `d` takes the thumbnails metadata and, for kind 0, builds a log message from it. The SDK now calls that metadata type ResultVideoThumbsMeta instead of `j_2`. So the import and the `d` parameter type have to follow, or the override no longer matches q_2.

On the `rangeFlow` side, `emit` is probably a suspending call, or it no longer exists on that flow type. That is why the kind-0 branch should publish with `q` instead of emitting. The VideoPreviewViewModel branch stays as it is. I still need to check what `q` does on `rangeFlow`. If it conflates updates rather than delivering every one, fast bursts of thumbnail maps could collapse into the latest value. A test should check that a map passed to `b` with kind 0 reaches `rangeFlow`, and that `d` accepts a ResultVideoThumbsMeta without failing.